When a PIN login finishes while the app is in the background, the success is correctly not applied and the lock screen stays up. But on return the PIN form can be left unusable, so the user cannot unlock. Returning should leave a working form that accepts the PIN again.

In onLoginSuccess, when the controller is paused or a relock is pending, the success is withheld. It sets lockVisible and relockPending, builds the content if loginView is null, and shows the lock screen. It clears busy by assigning the field directly, and the comment says this is so that no relock task is posted. Skipping setBusy means the pending relock is never driven from this path. Any view state setBusy handles, probably including re-enabling pinInput, is skipped too. After resume the lock is visible but the form may not respond. The fix is to call setBusy(false) in place of the raw assignment, and to place the call after buildContent, because setBusy probably touches loginView, which may not exist yet. I also need to update the method's doc comment to say that setBusy now posts the relock task.

The test has to make the request complete while the app is stopped. I block the executor with a latch, enter the PIN, then pause and stop the controller. Next I release the latch, wait until busy clears, and restart, start and resume. It should assert that lockVisible is true and pinInput is enabled. A second PIN entry should then actually unlock, which shows the relock path finished cleanly rather than leaving the form stuck.